Layout sizes across the app are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Some places even carry comments to explain the numbers. Readers have to decode them. The code should state the sizing intent directly, so it reads clearly and stays easy to maintain.

In DgActivityFragment the header view goes into rootView at index 0 with RelativeLayout.LayoutParams(-1, -2). That means full width and height wrapped to its content. The numbers are correct but opaque. The same habit shows up elsewhere: FloatWindowManager, ListFragment, the refresh header, adapters, and the divider setup in activities. Several of those spots needed comments just to say what -1 and -2 mean. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. The values are identical, so behaviour doesn't change. Comments that only explained the numbers can go.

I'll use the constants from ViewGroup.LayoutParams rather than from the RelativeLayout subclass. That keeps one consistent form across RelativeLayout, FrameLayout, LinearLayout and ConstraintLayout params. This Kotlin file needs an android.view.ViewGroup import, as do several others. Real pixel sizes such as 1, 2 or dp2px heights stay as they are. No new test is needed, since the resulting layout should be unchanged; a build check and a quick visual look are enough.